The teacher chat and doubt screen tests cheat their way in. After logging in, they write the selected batch straight into Config and build the screen with hand-made extras. Because of that, they never check that the dashboard's batch picker and grid tiles really hand the right batch to these screens. The tests should reach each screen the way a teacher does: log in, pick the batch on the home, then tap the tile.

Right now `teacherWithBatch` logs in on the launcher with `R.id.rbTeacher`, then sets `Config.setSelectedBatchId("batch-1")` and `Config.setSelectedBatchName("Class 10 Science")` directly. Each test then builds its activity with whatever extras it believes the tile would pass. The doubt test, for example, copies `batch_id` and `batchName` by hand. If the dashboard ever stops storing the batch, or a tile sends different extras, these tests still pass. Setting Config by hand is exactly what hides that kind of break.

I'll replace the helper with a generic `openTile(title, type)` that goes through the shared teacher-home helper. That helper opens the dashboard after login, picks "Class 10 Science" in the batch sheet, and taps the tile with the given title. It returns whichever activity the tap started, cast to the requested class. The Config import goes away. Callers such as the doubt test then reduce to a single call. The chats test needs the ActivityController, so it probably calls the home helper directly rather than this one. Any other user of `teacherWithBatch` still needs a look. The tests should pin down that the tile actually opens the requested screen, and that its data loads for the batch that was picked.